The test helper that waits for a server condition calls the condition again after the polling loop just to assert on it. Conditions with side effects or changing state get evaluated an extra time, so a wait that succeeded can still fail at the assertion. Each round should ask the condition only once.

Right now waitUntil polls condition.call() up to 750 times. Between polls it idles the main looper and sleeps 20 ms. After the loop it idles once more, then calls condition.call() again inside assertTrue. So even when the loop exits because the condition held, the condition is asked a second time. A condition that consumes something or moves on, such as reading from a queue or counting events, can pass inside the loop and then fail at the final check. It also runs one extra time when nothing changed.

I'll keep the result of the last call in a local boolean, met, assigned inside the loop condition, and assert on that. The final looper idle stays. On timeout, met holds the answer from the last round. It starts false, but the loop always calls the condition before its bound can stop it, so it is never unset. A test should use a condition that returns true exactly once and check that waitUntil passes.